The delete-history dialog declares its Compose types with unclear names: the layout locals from composer.R() are typed as app.process.v1_2, and the applier check tests against i0.d_2. Readers can't tell what these are. The dialog should use the real Compose runtime names, CompositionLocalMap and Applier, matching the other screens and dialogs, with behaviour left as it is.

In DeleteHistoryDialogKt the column and row each read their composition locals with composer.R() into a variable typed v1_2, imported from app.process. Before emitting the column node, the code checks composer.a_5 against i0.d_2 and, on a mismatch, calls h_2.t() and then throw null. Those names say nothing about what the values are. The other dialogs and screens being reworked in the same pass (LogoutDialog, AssistantScreenKt, LanguageScreenKt) now type these locals as androidx.compose.runtime.CompositionLocalMap and test the applier against androidx.compose.runtime.Applier. This file should read the same way.

So I replace the v1_2 import with CompositionLocalMap, retype columnLocals and rowLocals, and change the instanceof target to Applier. I keep the fully qualified Applier name inline, as the sibling files do, rather than adding another import. If a_5 is typed as Applier, the check only fails when it is null, which is how AssistantScreenKt's comment already describes it. That is worth confirming here. Nothing should change at runtime. The useful checks are that the file compiles and that the dialog's column and row still lay out as before.